In the font converter tests, the helper that fills in and confirms a file dialog waits for the dialog to close but never checks that it actually closed. If it stays open, the test carries on silently and fails later in a confusing way. It should fail right there.

The file-dialog helper ends by polling `dialog.isShowing()` up to 500 times with 20 ms sleeps, then simply returns. The helper that presses OK in a message or help window runs the same loop but follows it with `assertFalse(w.isShowing())`. So the two helpers behave differently on timeout. A dialog that never closes goes unnoticed in the file-dialog case, and the next step probably fails somewhere unrelated.

Instead of copying the assertion into the file-dialog helper, I'll pull the poll-then-assert logic into one static helper, `waitUntilHidden(Window)`. Both places will call it, so the retry count, the sleep interval and the final check stay in one spot. The dialog variable is probably a `Window` subtype, so passing it directly should work. That still needs a quick check. Existing tests that close dialogs normally should see no change. The difference only appears when a window stays visible past the wait, and then it now fails with an assertion.